When a guest (not logged in) opens one title's comments and then opens another title from a link, coming back to the first title shows the second title's comments. Guests are served a cached first page of comments, and that cache is shared by every title. Each title's page should always show its own comments, both in the comment tab and on the comment screen.

Today CommentFragment and CommentActivity both write the first page of comments to a single Hawk key, "COMMENT". When there is no TOKEN, onResume in the fragment, and onCreate in the activity, read that key instead of calling getComments. So after a guest opens title 3 from title 1, the cache holds title 3's page. When the guest goes back, title 1's fragment resumes and shows the wrong list. The cause is that the key carries no title identity. I'll key the cache by type and id, as "COMMENT_${type}_$id", wherever it is read or written.

Clearing the cache on every navigation would also work, but it throws away the offline-style reuse guests rely on. In the fragment's real constructor I'll also delete that title's entry, so a newly opened page fetches fresh data. The no-argument path used on restore keeps its cache. Pagination is unaffected, since only page 1 is cached.

The test posts distinct comments on movies 1 and 3 as a user, then opens both pages as a guest. It checks that movie 3's tab shows its comment, and that after going back to movie 1 its comment fragment still shows movie 1's comment.